The static fields that back the multiple-choice scene are named `groupPanels`, `groupIds`, `groupCount` and `groupCursor`, but they have nothing to do with groups. They hold the on-screen option panels, the event routine each option triggers, how many options there are, and which option is highlighted. The names mislead anyone reading the choice logic and should describe what the fields really hold. Behaviour must not change.

In `SCENE_CHOICE`, the update step moves `groupCursor` within `groupCount`. On select it restores `returnScene` and queues the routine stored in `groupIds[groupCursor]`. The draw step stacks `groupPanels` vertically from `150 - groupCount * 16` and highlights the cursor entry. `RoutineRunner.showChoices` fills these arrays from (id, text id) pairs. The first value of each pair is passed to `queueRoutine`, so it is an event id, not a group id. The "group" naming is simply wrong, and probably causes confusion with squads elsewhere. I'll rename the fields to `choicePanels`, `choiceEvents`, `choiceCount` and `choiceCursor`. I'm keeping the arrays separate rather than folding them into a small choice class. A pure rename keeps the 8-slot arrays and all control flow identical.

These are package-visible statics, so every reference outside this class must change too. That means `showChoices` (its loop variable and doc comment should say event/choice) and `FlowTest`, which asserts the option count. I'll search the whole project for any other uses. Nothing about sizing, cursor wrapping or the odd-trailing-value handling changes. The existing flow test should still pass as is: two choices appear, moving down and selecting fires the second event.